The stop list under the map's search panel renders its rows with its own private adapter, which only fills in the stop's name. The journey suggestion screen already shows points with the same row layout through a shared adapter, and the two lists can drift apart in look and behaviour. I want the nearby-stops list on the map to show the same rows as the journey suggestions and to behave the same way when a row is tapped, so that picking a stop feels the same everywhere and there is only one place to maintain this row rendering.

Right now MapController keeps a private StopsAdapter that holds a list of StopArea, inflates point_suggestion_item, writes stop.name into pointName, and on tap calls back with the StopArea. The controller then converts that with toEndpoint() before calling pick. So the map and the journey suggestion screen use the same layout but through two separate adapters. That duplication is the need: any change to how a point row looks or what it binds has to be made twice, and the map version already binds less than a full Endpoint offers.

I plan to drop StopsAdapter and use JourneySuggestionFragment.PointSuggestionAdapter, which probably takes Endpoint items and a click callback. The callback then becomes simply pick(it), since the item is already an Endpoint. The conversion moves to where the data arrives: in the nearbyStops observer I map each StopArea through toEndpoint() before submitting. Converting once at submit time, rather than keeping StopArea in the adapter and converting on click, is what lets a generic Endpoint adapter be shared. I still need to check that PointSuggestionAdapter is reachable from this class (not private to the fragment), that its constructor takes a single lambda and that it has a submit accepting a List<Endpoint>. The LayoutInflater and TextView imports are no longer used here and go away.

Edge case: toEndpoint fills missing id, name or coordinates with empty strings and 0.0, and leaves shortcut and meters null, so the shared adapter must cope with those nulls. A test should confirm that a nearby stop shows its name and that tapping it passes an Endpoint with type STOP and the stop's id to pick.